Our Hilt fragment base classes construct the fragment context wrapper directly in two places. We want the wrapper to come from Hilt's own creation path instead, so every fragment gets its wrapper the same way and stays in line with what Hilt expects.

Right now this fragment base builds the wrapper in two spots. `injectIfNeeded` builds one from `super.getContext()`, only when `contextWrapper` is still null, and records `isContextInjected` at that same moment. `onGetLayoutInflater` builds a fresh one around the inflater and passes it to `cloneInContext`. Both call the `ViewComponentManager.FragmentContextWrapper` constructor directly, so no central hook decides what kind of wrapper gets made. I'll switch both to `FragmentComponentManager.createContextWrapper`, which lets the library own construction.

The factory's declared return type is probably wider than the field's type, so I cast back to `ViewComponentManager.FragmentContextWrapper`. That cast only holds if the factory really returns that class, and I still need to check that. Everything else stays the same: the null guard, the flag set alongside the wrapper, and the clone. The sibling Hilt_ fragment bases need the identical edit. A test should confirm that a second `injectIfNeeded` keeps the first wrapper and that inflated views resolve to this fragment's wrapper context.